The booking list screen's observer is full of casts that do nothing. It casts the activity's view model to BookingManagementViewModel, its binding to ActivityCertainBookingListBinding, filter entries to FilterBookingModel, and the gold-plus intercept value to OwnerGoldPlusInterceptModel, all of which should already carry those types. The compiler warns about each one, and they make the code hard to read. If a declared type ever changed, these casts would hide the mismatch until runtime.

I want these redundant casts gone, here and in the sibling observer and callback classes, with the screen behaving exactly as before.

Today the observer switches on a kind value and reaches into the activity for almost everything. It does this through explicit casts. The view model is cast to BookingManagementViewModel before calling handleBookingResponse, handleBookingAcceptResponse and handleOwnerGoldPlusInterceptResponse, and before touching bookings. The binding is cast to ActivityCertainBookingListBinding before reading progressBar, emptyDataView, noDataTextView and noDataImageView. Entries taken from filterList with getOrNull are cast to FilterBookingModel?. The gold-plus intercept value is cast to OwnerGoldPlusInterceptModel? twice, once for the title and once for the description.

These casts only make sense if the activity exposes looser types than it really holds. I expect CertainBookingListActivity declares viewModel, binding and filterList with their concrete types, so each cast is a no-op that the compiler flags. The same pattern shows up in sibling classes. The ads statistic tooltip casts to MamiAdsViewModel, the detail booking observer casts to DetailBookingViewModel and re-casts values that are already typed, the apartment detail provider casts to ApartmentDetailViewModel, and the booking list callback casts a filter entry. So I am cleaning up a family of files, not just one.

The fix is to drop each cast and use the typed property directly. Two other options are available. I could suppress the warning, or I could bind a local val that holds the cast view model once. Both keep a cast that does nothing and still hide a real mismatch if a declared type changes later. Relying on the declared types turns such a change into a compile error, which is what I want. The casts on the incoming payload are different and stay: value as Boolean? and value as ApiResponse? convert the untyped observer argument, so they carry real information.

On edge cases, the nullable casts on goldPlusInterceptModel.value and on filters.getOrNull already allow null. Removing them keeps the null paths intact as long as the declared types are nullable where they need to be. A null intercept model still yields empty title and description, so no dialog is shown. A missing first filter still sets the BOOKING_EMPTY illustration. The dedup check on bookings.contains(data.getOrNull(0)) and the addAll call behave the same. The one-filter message still lower-cases the title with Locale.ROOT, and the generic message still wins when more than one filter is selected. I need to confirm that filterList is really a list of FilterBookingModel, and that goldPlusInterceptModel is typed to OwnerGoldPlusInterceptModel. If either is looser, removing the cast will not compile, and the declaration has to be fixed instead.

Once the casts are gone, the imports for ActivityCertainBookingListBinding, FilterBookingModel and BookingManagementViewModel become unused and should go. I keep OwnerGoldPlusInterceptModel's import for now and check whether anything else in the file still refers to it. The same import pruning applies in the sibling files, for example the view model and binding imports in the callback dispatcher and the DetailBookingViewModel import.

The main check is that everything compiles without cast warnings. Beyond that, a test should cover the behaviour that must not move. A null loading value hides the progress bar. A repeated page does not duplicate bookings. The empty view follows the adapter count. A single selected filter produces the specific message, and several produce the generic one. The intercept dialog appears only when both labels are non-blank.